The cache helpers for clearing the cache, creating a named cache subdirectory and reporting total cache size still go through a separate, duplicate file-utility object. That duplicate should be retired so there is one file-utility surface to maintain. Cache clearing, directory creation and the formatted size text should behave as they do today, with the same guards around external storage.

Today CacheUtils calls FileUtils2 throughout. clearAllCache deletes context.cacheDir itself and deletes externalCacheDir only when isSDCardAlive() is true. getDirPath picks the external cache dir when storage is alive and returns the absolute path. getTotalSize sums getSize over the internal dir, plus the external dir when storage is alive and externalCacheDir is non-null, then formats the sum. I want every call pointed at FileUtils instead. The signatures differ in one spot: formatSize on FileUtils takes a Double, so I pass size.toDouble() rather than the summed value directly. I am assuming FileUtils already has delete, isSDCardAlive and getSize with matching behaviour. Whether delete accepts a nullable File for externalCacheDir needs a look.

Converting the summed size to Double is lossless for any realistic cache size. I still need to confirm FileUtils.formatSize produces the same unit text and rounding as the old function. Other callers of FileUtils2 probably need the same migration before that object can go away, so I'll search the project for them. A test should pin down three things. getTotalSize on a known set of cache files must give the same string as before. clearAllCache must leave the external cache alone when storage reports not alive. getDirPath must return an existing directory unchanged.